When a traffic analysis result holding a conversation with per-flow totals is exported to CSV, the flow rows come out wrong. A flow name that contains a comma, such as "web, mail", is not quoted, so it splits into extra columns. The flow's total also does not appear as the whole value given for it. The export should write each flow as one well-formed row, with the name quoted when needed and its full total, so spreadsheets and scripts read it correctly.

The CSV export started through ITrafficService.createCSV runs as a background job. The job writes a status message with a payload URL, and the file is fetched from that URL. The existing test covers the plain application case, and nothing pins down how the flows nested under a conversation object are written. Flow display names are free text coming from the traffic data, and the row is probably built by joining values with commas. A name with a comma then shifts every later column. The flow's totals also need to reach the row as the full value from the TATotalDTO, 500 bytes here, rather than some partial or reshaped figure. I'd rather use ordinary CSV quoting around fields that contain a comma than strip or replace the comma, because the name should survive the round trip unchanged. A quote inside a name would also need doubling, and I still need to check whether the writer handles that.

The fix belongs in the export code. I'll add a test to TrafficServiceTest that builds a TAResultDTO with one conversation carrying a single TAFlowDTO. That flow is named "web, mail", has time bucket 0 and one "Bytes" total of 500. The test exports it with topApplications(), waits for the job to succeed, fetches the file from the "TA_REPORT_CSV 14" status message, and asserts the CSV contains the full line "web, mail" in quotes followed by ,500.0. Matching the newlines on both sides of that line makes sure it is a row of its own with no stray columns.